In DetailActivity, the two callbacks that enable or disable the bingo pattern table each copy `bingoTable` into a throwaway local `p` just to set the pattern listener. That extra alias makes the code harder to read for no reason. The listener should be set on `bingoTable` directly, with behaviour unchanged.

Both callbacks follow the same steps. They compute `enabled`, clear the pattern, call `setEnabled(enabled)`, and then pick the listener: `this` when enabled, otherwise null. Just before that last step they assign `bingoTable` to a local `PPRPatternView p`, and afterwards call `setOnPPRPatternViewListener` through it. The alias adds nothing. Every earlier call on the table in the same block already goes through `bingoTable`, so `p` just makes a reader check whether it is a different view. I'll drop `p` and call `setOnPPRPatternViewListener(listener)` on `bingoTable`.

I'll keep the named `listener` local. It pairs with the comment about detaching the listener when copying is off or there is no password, so the null case stays visible. Folding the two callbacks into a shared helper is tempting, but `this` is the enclosing listener in each, and that is a larger change than this cleanup calls for. Behaviour is identical. A test would still confirm that the listener is null and the table disabled when the password is empty or copying is off, and that it is attached otherwise.